There is no live-view test covering toggling a camera's favourite state on the platform. For a camera that is already a favourite, unfavouriting and then favouriting it again should update the button's selected state and show the right success toasts each time. Without a test, a regression in this round trip could go unnoticed.

LiveActivityTest already drives the live view through helpers like watch and window(0), and uses LiveTestSupport.Check with waitUntil for asynchronous results, as the played-state test above does. Nothing yet exercises the favourite button, identified as R.id.favoriteBtn. I want a single test that watches camera "101", "Lobby Entrance", which admin probably already has as a favourite on the platform, so the button starts selected.

The test clicks the button and waits until it is no longer selected, since the platform call is asynchronous. It then checks that the latest toast matches R.string.cancel_favority_success and that the window's camera info reports collectedFlag 0. A second click should restore the selected state, with the latest toast matching R.string.favority_success. Because this runs against the real platform, running both directions in one test also puts the favourite back for other tests. ShadowToast reads the latest toast, so each check comes right after its wait.